The settings click listeners call host.b() on a SettingsPreferenceFragment to get the activity, and that unclear name hides what they do. The settings fragment is moving to a clearer type, SettingsFragment. The page-3 listener should follow that type and fetch the activity in a readable way.

SettingsPanelClickListener currently holds a SettingsPreferenceFragment. On a preference click it casts host.b() to WallpaperSettings and, when that is non-null, calls showPage3(). The name b() says nothing about what it returns. Across the project the host fragment type is becoming SettingsFragment, which exposes the standard getActivity(). The sibling listeners are being moved over at the same time, so this one has to follow: it must take SettingsFragment in both its field and its constructor, and call getActivity() in place of b().

I am not adding an adapter or keeping the old type around. A rename done all at once keeps every listener consistent. The null check stays exactly as it is, because getActivity() can return null when the fragment is detached, and in that case the click does nothing. Any code that constructs this listener probably needs to pass the renamed fragment, which I still need to check. A test should confirm two things: a click while attached opens page 3, and a click while detached is ignored.